A clothing accumulator built with a size smaller than the default does not stay within its own width, height and layer depth. Coordinates past its edges and values beyond its layer limit should be rejected, and clear should reset every cell, so that small accumulators behave predictably.

DefaultClothingAccumulator takes three sizes in its constructor, which I read as width, height and layer depth. Some of its bounds checks, indexing or clearing probably still rely on default or hard-coded dimensions instead of the values it was built with. A small instance therefore probably accepts coordinates past its edges, computes wrong offsets, or lets a stack grow past its depth. The fix is for addValue, insertValue, getLayer and clear to use the instance's own sizes everywhere, so none of them still needs to assume a shared default.

The test should use an accumulator of 4, 2, 2. x equal to the width and y equal to the height must both return -1, which pins the exclusive upper bound. At the last valid cell (3, 1), an add returns 1 and an insert returns 2. A second add returns 0 because the stack is full at two layers. After clear, getLayer at that corner cell reads 0, which shows the reset reaches the far cell.